Several dashboard screens break when the network and the user do not line up. A profile answer with null email, mobile or photo URL crashes the profile screen. Answers that arrive after the user has moved to another menu entry crash or show stale messages. Tapping the hourly rate details before the rate card has loaded misbehaves. A crop result that is not a picture, or a photo upload refused after the session ended, should leave the profile alone. A real full name such as "Asha Rao" is rejected, while it should be accepted and names with digits refused. The screens should stay stable in all these cases.

Right now FragmentProfile's network callback calls toString() on the email and the name and only then compares the result to null, so a null field throws before the check can run. It also calls trim() on the profile picture URL inside the name branch, so a customer with no photo crashes the screen too. A customer who registered without the optional fields gets exactly such an answer. I will check the fields themselves for null and guard the URL on its own. The test I want feeds the fragment's networkGUI, read by reflection, a success answer for request 1 with email, mobile, password, emergencyContact and profilePicURL all null. It then asserts that "Ravi" appears both in the first menu entry and in et_fullName.

The callbacks also run whether or not the fragment is still attached. If the user switches menu entries while a request is in flight, getActivity() and getResources() are used on a detached fragment. So networkCallback returns early when isAdded() is false, and networkErrorCallback shows its toast only when attached. Either way the progress dialog is still hidden, because the loading dialog belongs to the activity and must not stay up. The same pattern probably needs applying to the other dashboard fragments: booking history, the rate card and book service. Their tests live elsewhere. Here I cover the rate card. I tap tv_hour_details before any rate card has arrived and expect no AlertDialog. Then I move to Emergency before the country list comes back and expect the loading dialog to close with FragmentEmergency shown. Setting emergencyContact first keeps Emergency from making a request of its own, so the only answer in flight is the stale one.

Name validation uses the pattern [a-zA-Z]+, which rejects any space and so rejects the first-and-last name that registration itself accepts. I want profile editing to follow the same rule as registration and not keep its own narrower pattern. So I will call the shared name validator on the trimmed text. The profile-edit test therefore changes: "Asha2" must now produce the fullNameValidation toast, and "Asha Rao" must save. The save is confirmed by the menu name and by reading the name back through PROFILE_VIEW.

In onActivityResult, CAMERA_CAPTURE starts a crop even when the user cancelled the camera, so I will also require RESULT_OK there. For CROP_IMAGE, BitmapFactory.decodeFile can return null for a file that is not an image, and passing null into Util.setImage is risky. I will only set the bitmap when decoding succeeds. The cursor used to resolve the picture path is never closed, so I will close it when it is non-null.

For the upload path, I want a refused upload that comes back without a URL to leave profilePicUrl untouched. That handling probably sits in the image-upload callback and still needs a look. The test extends the existing crop test. First it disallows invalid image data in ShadowBitmapFactory, the way a device decoder behaves, writes junk into the cropped file and delivers a crop result. Then it writes a real JPEG again, sets the token to "ended" and delivers the result once more. It waits for the upload dialog to close and asserts that the stored photo URL is the same as before.

These tests need imports for Fragment, INetworkGUI and ShadowBitmapFactory. The assertions pin down behaviour the user sees, such as the fragment shown, the menu text, the stored preference and whether a dialog is up, and not the internal guards themselves.